When the config file sets latitude and longitude, that location should reach the page through getLocation even when the phone has no fix. This matters on devices without location permission or with no last known location. There is no test pinning this down, so it could break without anyone noticing.

The only change is a new test in WIActivityFlowTest. It writes latitude 48.85 and longitude 2.35 into the config at ConfigFileUtils.CONFIG_PATH. It launches a WIActivity with an empty Intent and no location permission, so the phone should have no last known location. It then parses the JSON the page gets from getLocation and checks that both values match exactly. Whether the production code already falls back to the configured coordinates still needs a look. The test will tell me.

GpsUtils is a singleton that can keep the context from an earlier test. To stop state leaking between tests, I clear its static "instance" field by reflection before launching. A separate test that fakes a missing fix would be another route, but using the real no-permission path is closer to what a user actually hits.